When the system recreates the fourth walkthrough page fragment, for example after a configuration change or after the process is restored, it loses which layout it should inflate. The page then shows the wrong content or fails to show anything. The page should come back with its layout intact.

At the moment newInstance stores the layout resource only in the layoutRes field of the new instance. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not its fields, so on recreation layoutRes stays at 0. onCreateView then has no valid layout to inflate. The usual fix is to put the value into setArguments in newInstance and read it back in onCreateView. I could instead save it in onSaveInstanceState, but arguments already survive recreation by design and need no extra lifecycle hooks.

I'm keeping the direct field assignment so the normal path is unchanged, and I only fall back to the "layoutRes" argument when the field is 0 and arguments exist. The read has to come before the existing code that builds or reuses the root view. A test should recreate the fragment, for instance by rotating, and check that the inflated view matches the resource that was passed in.